The magazine view holder still depends on the old cover item type and reads the cover's id through a method. The feed's cover packages now carry a section cover item instead, so the holder no longer fits them. Move it onto the section cover model. Contributor-change events must still refresh only the magazine whose cover is bound.

MagazineViewHolder keeps a lateinit coverItem of the old CoverItem<FeedItem> type. Inside its section-event subscriber, isCoverSection matches a ContributorsChanged event by comparing the event section's remoteId against coverItem.remoteId(). Everything else returns false. The cover packages that feed this holder, CoverPackageItem and FeedHeaderItem, and probably CoverPackage too, are built on SectionCoverItem<FeedItem>. So the holder's field type and import are the parts that no longer line up. The model now exposes the id as a sectionId property, not a remoteId() method.

I'll change the import and the field type, and compare against coverItem.sectionId. The comparison keeps the same shape, and it still reads the field at event time, so it sees the newest bound cover. I still need to check where the holder assigns coverItem, to confirm that it now receives a SectionCoverItem. A test should bind a cover and then fire ContributorsChanged for that section and for a different one. Only the matching section should count.